Paladin usage is scattered across the codebase. Classes call `Paladin.record`, `Paladin.recordLoadedFile`, or an unclearly named `b_2.e` directly. We want every call site, including asset loading in SoundApi, to go through the single `PaladinFacade` entry point so these records are made the same way everywhere.

In SoundApi, the asset path for a sound is passed through `Paladin.recordLoadedFile(filePath)` before `assetManager.openFd`. The descriptor is then loaded into the SoundPool, and the resulting sample id is used to register the load context. Other classes make the same kind of call in different ways. Static initializers call `Paladin.record(id)`. AssetConfigReader wraps its path with `b_2.e(filePath)`, whose name gives no hint of what it does. Because the call sites disagree, changing the recording behaviour means touching every variant.

The fix I'm making is to switch the import to `PaladinFacade` and call `PaladinFacade.recordLoadedFile(filePath)`. I'm relying on it returning the same path string, so that `openFd` resolves the same asset. I probably need to confirm that the facade method passes the path through unchanged. The `Paladin.record` calls elsewhere move to `PaladinFacade.recordId`. A test should check that the facade returns the path as given, so opening the asset and the sample-id bookkeeping behave exactly as before.